The EventBus event posted when a conflict is created or resolved is named DataBean014, which says nothing about what it carries. Readers of the conflict screens cannot tell what the event means. It should get a descriptive name, and posting and subscribing should behave exactly as before.

When the server reports one affected row, ConflictCreateActivity4dot1 builds a DataBean014, sets refresh to true and posts it on EventBus before finishing. ConflicSolveActivity posts the same type with an id, a status of 3 and the description "已解决". ConflictsList4dot1Activity receives it in a main-thread subscriber, onEvent014, with priority 90. The opaque numeric name is the only problem. The class is a plain holder for id, status and statusDes, so renaming it to something like "conflict changed" matches what both publishers use it for.

EventBus dispatches by parameter type, so the class declaration, every import, every local variable and every subscriber signature have to change together. If one place keeps the old type, the code no longer compiles, because DataBean014 will not exist. The comments that mention the old name need updating too. I am keeping the onEvent014 method name to keep this a pure type rename. I still need to search the project for any other subscribers or posters of the old type. A test should check that posting the renamed event still reaches the list screen's handler with the id, status and refresh values intact.